The settings screen and the league, groups and teams dialogs are hard to maintain. They call the settings store and the fragment framework through short, unclear method names, so reading a call does not tell you what it does. We want these call sites to use descriptive names, while every setting keeps its key and meaning. Unchecking "orientation changes" should also hand the orientation update to the hosting activity, not to the map fragment. That way the activity, which owns the requested orientation, reapplies it.

SettingsView builds a column of checkbox cells. Each one reads a boxed Boolean from `fragment.settings` by a byte key and writes the new value back in its listener. Key 4 is stored inverted. Key 13 also toggles FLAG_KEEP_SCREEN_ON on the window. Key 5 calls `TurfMapFragment.setFullscreen` with the inverse before storing. Key 15 either sets SCREEN_ORIENTATION_UNSPECIFIED on the activity or calls `fragment.onConfigurationChanged(null)`. The reads and writes go through methods called plain `get` and `set` on the settings object. The dialog fragments that consult the same store use names like `r2`, `g`, `L1`, `I1`, `s1` and `k`, and their meaning is unclear.

The settings accessors are being renamed to `getSetting` and `setSetting`, and every caller has to follow. In this file that means each checkbox's initial `setChecked` and each listener's write, for keys 4, 6, 8, 13, 14, 5, 15 and 17. LeagueFragment and GroupsFragment read key 5 the same way, so they move too. While I'm in those dialogs I also switch to the descriptive fragment API: `getActivity`, `getDialog`, `getArguments`, `getContext`, `dismiss`, `setArguments` and `onDestroy`. TeamsFragment gets the same treatment, extending DialogFragment and using `StringUtils::isNotEmpty`. The settings class itself changes alongside. Any caller I miss will fail to compile, which makes the sweep easy to check.

The one behavioural change is the orientation toggle. When the user unchecks it, the code should re-derive the orientation, and the requested orientation lives on the activity. Elsewhere in this same listener we already call `fragment.activity.setRequestedOrientation`. So I route the null call to `fragment.activity.onConfigurationChanged(null)` instead of the fragment's own handler. I could keep calling the fragment and have it forward to the activity, but that adds an indirection for no gain when the activity is right there. The comment should now say that Splash.onConfigurationChanged must tolerate a null configuration. I still need to confirm it really does, because a framework override would normally dereference its argument. I also need to check whether the fragment's handler did anything the activity's does not, so that nothing is silently dropped.

Everything else has to stay exactly as it is. The unboxing casts still throw if a key holds null, and the comments about that remain true. Key 4 is still negated on both read and write. For key 5, fullscreen is still applied before the value is stored. For key 13, the value is still stored before the window flag changes. The sound checkbox for key 8 still sits inside its existing conditional block. Only the accessor names change, so stored values written by older builds read back identically, as long as the renamed methods keep the same storage behaviour. That needs a quick look in the settings class.

Other callers of the old `get`/`set` in files I'm not editing here still need to be found. A plain text search for `settings.get(` and `settings.set(` across the project should catch them. Because the renamed dialogs call lifecycle methods like `onDestroy` by their real names, I also want to confirm that GroupsFragment's override actually overrides the framework method. Otherwise the league list would stop reopening after the groups dialog closes.

A test should toggle each checkbox and check that the store holds the expected value under the same key, with key 4 inverted. It should check that each checkbox's initial state reflects a preset value. It should check that unchecking orientation calls the activity's configuration handler with null without throwing. Finally, it should check that closing the groups dialog from a Splash context shows the league dialog again.